Several rankings screens, including the strength-of-schedule view, read player and ranking fields through the unusual `realmGet$`/`realmSet$` accessors instead of ordinary getters and setters. This makes the code hard to read, inconsistent with places that already use `getPlayer_name()`, and tied to unclear, unconventional method names. The goal is for these screens to use the models' normal accessors throughout. Sort order, list contents and stored projections must stay exactly as they are today.

In this fragment, two comparators order players by ranking data from `Helpers.getRankings(x, teamData)`. The first sorts ascending on `ecr_position`. The second checks `thisWeek`: below 2 it uses `ecr_position`, otherwise `ecr_ros_position`, and a comment ties that threshold to the `ecr_string` choice in `onCreateView`. Later, each player's map gets `reverse_name`, `player_id` (as a string), `team_id` and `position_id`. All of these reads go through `realmGet$...` methods, while the name already comes from the regular getter elsewhere.

I want to swap each `realmGet$` call for the matching plain getter and leave the logic alone. That means the same week threshold, the same `val1 - val2` comparison, and the same map keys. Editing or restructuring the comparators is tempting, but it falls outside this cleanup. It would also risk breaking the link to `onCreateView` that the comment warns about. A null result from `getRankings` would fail the same way before and after, so I am not changing that here. I still need to confirm that `Player` and the rankings type expose getters with these exact names and that they return the same persisted values.

The same pattern appears in StatsProjectionsFragment, FantasyPointsAllowedFragment, TargetLeadersFragment and FantasyLeadersFragment. StatsProjectionsFragment also uses setters for the projected points, and its QB/K override has to keep copying the standard points into the PPR and half-PPR values. Tests should check that players sort identically for a week-1 and a later week, and that the map values are the same as before.